The list item models, their view holders and the fragments that drive the clip and slide lists call the FlexibleAdapter library through short letter names like a, c, d, e, f and type names like b_2. Nobody can tell what any call does without cross-checking, so mistakes are easy. Clips should stay swipeable but not draggable, and slides both. Please switch all of this code to the library's real, descriptive class and method names. Rows must look and behave exactly as they do now: same layouts, same swipe-to-delete, same drag settings.

In ClipModelItem the constructor calls d(true) and c(false), and only the comment hints that c is the flag that differs from SlideModelItem. The item overrides a(adapter, inflater, parent) just to forward to its own createViewHolder. It overrides a(adapter, holder, position, payloads) to cast the holder to ChildViewHolder and call a typed overload. It returns R.layout.row_clip from f(). ChildViewHolder extends eu.davidea.a.b_2 and supplies the front view, a null left rear view and the rear view through c(), d() and e(). What the letters mean is unclear from the code itself. That is the whole problem: the behaviour is fine, but the code can't be read.

I want to use the library's own names rather than adding wrapper methods with readable names over the letter ones. Wrappers would double the surface and leave the confusing overrides in place. With the item interface declaring createViewHolder(adapter, inflater, parent) returning VH, the forwarding a(...) override goes away. The existing createViewHolder, which returns ChildViewHolder, then becomes the implementation, provided BaseModelItem binds VH so that the return type fits. I still need to check that. The holder overrides become getFrontView, getRearLeftView and getRearRightView. I also need to confirm that setSwipeable is declared on the base class, because the interface only lists isSwipeable. I keep the comments but reword them to say "draggable".

The renaming has to happen everywhere at once or nothing compiles. That covers the item interface, SlideModelItem (the mirror of this class, with setDraggable(true)), and both fragments. In the fragments the listener interfaces become OnItemClickListener, OnItemMoveListener and OnItemSwipeListener. Calls like adapter.a(list), e(position) and k(position) become updateDataSet, getItem and removeItem. The chained b(true)/c(true).o().a(4) becomes setLongPressDragEnabled, setSwipeEnabled, getItemTouchHelperCallback and setSwipeFlags(ItemTouchHelper.LEFT), which needs a new import. That last one matters: the bare 4 has to keep meaning left-swipe only. There are probably further callers elsewhere that need the same treatment.

Edge cases stay as they are. The cast in bindViewHolder still throws ClassCastException for a foreign holder. getRearLeftView still returns null. Inflation still uses attachToRoot false. A test should confirm that a clip row inflates row_clip and binds the clip name. It should check that clips report swipeable but not draggable while slides report both. It should also check that a left swipe in the clip list still deletes the clip file and removes both the list entry and the adapter row at the same position.